The weather unit view holder still loads its rounded-rect backgrounds with the old free-function form of `findDrawable`. Call sites elsewhere in the weather screens use the Context-receiver form. This holder should use that form too, so the codebase has a single idiom and these calls keep compiling as the helper changes.

WeatherUnitViewHolder builds three drawables from R.drawable.draw_2dp_round_rect at construction: activeUnitBackground, locationBackground, and a mutated inactiveUnitBackground with alpha set to (0.2f * 255).toInt(). All three call findDrawable(context, ...). Other call sites, such as WeatherLocationListFragment, already call requireContext().findDrawable(...). So the helper is probably moving to an extension on Context, and the two-argument form needs to go. I'll rewrite the three calls as context.findDrawable(...). The mutate() and alpha apply stay as they are, so the inactive copy still doesn't touch the shared drawable state.

The fragment is also changing call styles: tintColor property assignment, a setLocations method call in place of a property assignment, and a receiver lambda in postClosure. Any remaining callers of the old findDrawable signature across the project still need a grep. Behaviour should not change. A quick render check that inactive buttons stay at 20% alpha while active ones keep full opacity is enough to verify it.